The idiom game's reward dialog manager doesn't work with the common reward library and standard AndroidX calls as they are now. It reaches the activity's fragments through an opaque accessor called `A()`. It gets the gold amount through an awkward static helper with positional flags. Its weighted range picker is untyped. The wrong-answer dialog is also built through an outdated accessor. I want the manager to work against the library's current reward, random-pick and dialog APIs. Behaviour must not change: the same ranges and weights, the same dialogs and tags, and the same gold amount source.

Today `randomAmount` gets its gold figure by calling a static `RewardConfigHolder.randomGoldAmount`. It passes the holder instance, `false`, `1` and `null`, and what those arguments mean is unclear. `buildRangeChooser` builds a raw `WeightedRandom` and returns its `next()` as a typed `Item<IntRange>`, which only works through an unchecked conversion. The wrong-answer and gold-award branches both get their `FragmentManager` from `newActivity.A()`. The comment in the wrong-answer branch only says it is "the FragmentManager that this activity's A() returns".

I want each of these to become something a reader can follow. The gold amount should come from the config holder's instance method `randomReward()`. The comment above it says every positive level gets the same shared random amount, so the intent is unchanged. I still need to confirm that `randomReward()` draws from the same config the old helper used.

The range chooser becomes a `WeightedRandomPool<IntRange>`, typed end to end, and its items are built as `WeightedRandomPool.Item`. This type has to match `RewardController`, whose stored `range` is now a `WeightedRandomPool.Item<IntRange>`. Any other callers of the old `WeightedRandom` probably need the same rename, which still needs a look. The weights stay 80, 20 and 25 over 20..50, 30..70 and 150..200, so the 64/16/20 split in the comment still holds.

For the dialogs, I'll use `getSupportFragmentManager()`, which is the normal `FragmentActivity` call. I'll keep the dialog tags "WrongTipsDialog" and "GameGoldAwardDialog" and the listeners as they are. One edge case: `newActivity` must really be a `FragmentActivity` for that call to exist. That is probably already true, since `A()` returned a `FragmentManager`, but I'll check the declared type. The wrong-answer dialog is now created through `WrongTipsFragment.FACTORY.newInstance()`, so `WrongTipsFragment` has to expose that. `DialSuccessDialogFragment` keeps its `Companion.newInstance(amount)`, which stores the amount under "award_gold".

A test should check the following:
- `buildRangeChooser` only ever returns one of the three ranges.
- Over many draws it lands roughly in the stated proportions.
- `randomAmount` returns whatever `randomReward()` yields.
- Both dialog branches hand the dialog to `showDialog` with the activity's support fragment manager and the unchanged tags.

It is also worth checking that the idiom game's view model, which builds this manager through its `Builder`, still gets `onRewardEarned` callbacks after the gold dialog.